When a credit is only partly used, the usage we record and upload shows the credit's leftover balance instead of the amount actually spent. Half a credit spent on an OC, or a PI split across two credits, reports the wrong consumed value to the server. Usage records should show exactly what was spent.

In the deduction logic of CreditManagmentModel, when the first credit covers the requirement, deductedVal becomes value_yet_not_consumed whenever that remainder is non-zero, and falls back to requiredValue only when the credit is used up exactly. The same ternary appears in the second-credit branch with diff. So a 2-credit balance charged 0.5 logs 1.5 as consumed. The balance itself is right, because setCurrentValue gets the remainder. Only the usage record passed to updateUsageForCreditWithValue is wrong. Existing tests miss this because they only spend whole credits where the remainder is either zero or equal to the amount spent. The fix is to always pass requiredValue, or diff in the second branch. The remainder is already handled separately, so nothing else depends on the ternary.

The model test should spend 1 across a 0.5 credit and a 2 credit. It should check the remaining balance of 1.5, that there are two pending usage entries with C2 first, and that the second entry's consumed value is 0.5. The upload test should spend 0.5 on an OC (inventory_type 3). It should check that the pending consumed value is 0.5 and that the server's credits_consumed ends up at 0.5.